When an animation's playback time goes past its final keyframe, each bone snaps back to zero offset instead of staying at its last pose. The result is a visible pop at the end of non-looping animations, and the same thing happens in both interpolation paths of AnimationBone. Past the end, a bone should hold the values of its last keyframe. Keyframes that share the same time should not produce a division by zero.

Both interpolation routines in AnimationBone look for the keyframe pair that surrounds the current time. They set previousFrame from LastFrame and then try to find a currentFrame. When time is beyond every key, no currentFrame is found. The null check then skips the interpolation, and x, y and z keep their default, which the existing comment says is (0, 0, 0). That is the snap. The fix is simple: when currentFrame is null, set both previousFrame and currentFrame to LastFrame. The lerp then returns exactly the last frame's values.

Doing this creates a new hazard. With both frames the same, iter is zero, and numer / iter gives Infinity or NaN. That would be passed into MathHelper.func_219799_g, and I expect it would corrupt the output rather than return the endpoint. Two distinct keyframes with equal keys would hit the same problem. So I guard the ratio: when iter is zero, ratio becomes 0f, which yields previousFrame's values. I chose to patch inside the existing flow rather than return LastFrame's values early, because that keeps one output path and applies the zero guard everywhere. The same change goes into both methods, the one at the top and the one further down the file.

A test should check that sampling past the final key returns that key's values and not zeros, and that a pair of equal keys gives finite numbers.